The Today and Onboarding screens no longer build because their code refers to views by names that, after the layout view IDs were renamed, probably no longer exist on the generated bindings. Affected on the Today screen are the skeleton loading list, the song artist label, the header title and subtitle, and the sign-match click area. The Kotlin code needs to use the current view names so the project compiles again. Every screen should look and behave exactly as before.

The Today fragment reaches its views through the view binding: `todayShimmer.shimmerRecycler` for the horizontal skeleton list, `songArtistText` in `showSongDetail`, `headerSubtitleText` and `headerTitleText` in `showMessage`, and `ivTodaySignMatchBackgroundClick` inside the `setupSignMatchClick` extension on `TodaySignMatchItemBinding`. View binding derives these property names from the layout IDs. So once the IDs change in the XML, the old properties vanish and compilation fails.

I'll update each reference to the property that matches the new ID: `skeletonList`, `tvTodaySongArtist`, `tvTodayHeaderSubtitle`, `tvTodayHeaderTitle` and `matchBackgroundClick`. The renames do not follow a single pattern. Some gain a `tv` prefix and some lose an `iv` prefix, so I won't guess the names. I'll read them from the generated bindings. Renaming the IDs back to their old names is the other option, but the layouts are probably the intended source of truth, so the code follows them. Nothing else in these methods changes. The layout manager and `TodayAdapter` setup stay as they are, and so do the date formatting with `R.string.today_date_format`, the metrica event "HOS" and the `sign_key` bundle.

The Onboarding fragment needs the same treatment. There `onboardingTextLogo`, `artSplashScreen`, `brandLogo` and `welcomeContinueFrame` replace the old names. Any other code or tests that refer to these IDs, such as Espresso matchers on `R.id`, still need a look. A build catches the binding side. A quick UI check, or an instrumented test, should confirm that the header text and date render, the artist label fills in, and tapping a sign match still navigates.